The game jump dialog has fallen out of step with the shared dialog, view-model and download helpers it builds on, and it no longer compiles against them. Its other dialogs already follow the current conventions. The dialog needs to be brought in line so the screen builds and works again. Its behaviour must stay the same: the close button still ignores quick repeat taps, fetching the config still disables the button and then starts the download, a failed download still shows as failed, and reopening the dialog must not start the same download a second time.

This dialog still uses the older form of several shared contracts. It reads the view model through a `model` property and sets up its click handlers in an `onInitEvent` override. It passes the config callback to `getResult` as `success`, starts the download with `jumpModel.downloadFile`, and posts a failure as `DownloadStatus.Failed.instance`. The nearby code I can see already uses the current form. GiftPropsDialog calls a plain `getModel()` and overrides `initData`, and RankListViewModel passes `onSuccessCallBack` to `getResult`. So the fix is to follow those conventions, not to add shims back into the base classes that every other screen has already moved off.

The changes are mechanical. The `model` reads in the version check, in the config fetch and in the observer setup all become `getModel()`. The listener setup moves to the `initListener` override, and its body, including the 800 ms tap guard, stays as it is. The config fetch passes `onSuccessCallBack` and still stores the result in `GameInfoModel.gameInfo`. The download call becomes `jumpModel.download`, still launched on Dispatchers.IO inside `jumpModel.viewModelScope`, so its lifetime stays separate from the dialog. A failure now posts `DownloadStatus.Failed` as a plain value, which suggests Failed is now a singleton object. I should confirm whether the other statuses changed shape in the same way.

In `onDownloadStatus` the status arrives as nullable, and the `when` matches on it directly. I plan to return early on null and then switch on the non-null value. The sealed branches then cover every case and need no null arm, which probably also helps if the compiler now insists the `when` is exhaustive. A null status does nothing, as far as I can tell it did nothing before, so behaviour does not change. I will keep the clearing of `gameInfoLiveData` right after the launch. That step is what stops a reopened dialog from starting the download again when LiveData redelivers its last value.

Other subclasses of the same base dialog probably still need the same renames, and I should check them. A test should pin down the following. Opening the dialog with a held Success status updates the button. A failed download posts Failed. After a download has been launched, reopening the dialog does not start another one. The config fetch still writes `GameInfoModel.gameInfo`.